The base fragment that screens extend is hard to read and maintain. Its lifecycle overrides and logging calls use short, unclear names that don't match the AndroidX Fragment callbacks they stand for. The only clue to each method's purpose is its log text. Readers can't tell at a glance what runs on resume, pause or creation, and the file doesn't use the project's shared logging helper. It should read as ordinary Fragment code, with the standard callback names and the project's usual debug logger. Every log message, the paused-state tracking and the order of each call relative to super must stay as they are today.

Today the fragment overrides ten methods with opaque names: D0, F0, G0, c0, i0, n0, p0, q0, y0 and z1. Each one calls super and writes a line through h.a.a.d(this).b(...), adding x() to the message. The class comment about paused refers to D0 and y0. The log strings are what tell me what each method is: "[onResume]" for D0, "[onStart]" for F0, "[onStop]" for G0, "[onActivityCreated]" for c0, "[onCreate]" for i0, "[onDestroy]" for n0, "[onDestroyView]" for p0, "[onDetach]" for q0, "[onPause]" for y0 and "[setUserVisibleHint]" for z1. I'll treat those messages as the mapping, since the method names themselves say nothing. onCreateView and onClick already have readable names, but they use the same unclear logging call.

The fix is to rename each override to its standard Fragment name and send every log line through the project's logger helper, AndroidExtensionsKt.createLogger(this).debug(...). I'll use getTag() in place of x(). The other options I see are a small local wrapper around the old call, or a local logging helper. A wrapper would keep the unclear call alive, and a local helper would leave this class unlike the rest of the code. BaseActivity gets the same logger swap, and so do the AppInfo review listeners, so one logging style runs through the project. Using the real names also lets @Override do real checking: if a name is wrong, the compiler rejects it instead of the method silently going uncalled.

Ordering is the part I must not disturb. Most overrides call super first and log afterwards. onActivityCreated and setUserVisibleHint log before delegating, as their comments say, and I'll keep that. onResume still clears paused after super and after the log line, and onPause still sets it back to true after both, so isPaused() behaves as it does now. The paused field still starts true. onCreateView still just logs and returns whatever super produces, without inflating anything. onClick keeps building its message with a StringBuilder from the view's class and id and logs that string unchanged.

For edge cases, getTag() can be null for a fragment added without a tag. String concatenation then prints "null", which is probably what x() produced as well, but I should confirm that x() is really the tag getter. onActivityCreated and setUserVisibleHint are probably deprecated in current AndroidX Fragment. The aim here is readable names, not a migration, so I'll keep overriding them and may accept deprecation warnings. If createLogger tags output by the receiver's class, subclasses will log under their own class. That seems desirable, but I should check the helper.

Outside this file, any subclass that overrides the short names (D0, y0 and so on) or calls them through super will stop compiling or stop being reached. I need to search for those names and rename them too. Any direct callers of x() or of the old logging entry point also need a look. The AppInfo listeners move from getLogger to createLogger, and the SeedCipher object switches to the no-argument createLogger().debug form, so the helper's signatures have to support both forms.

A test should drive a trivial subclass through its lifecycle with a fragment scenario. It should assert that isPaused() starts true, turns false once resumed and turns true again after pausing. If the logger can be captured, the test should also check that each "[onX] - tag" message appears once, in lifecycle order, with the setUserVisibleHint line carrying the boolean value. A compile check that every override binds to a real framework method covers the rest.